The "next" step of the proportion-change introduction screen is still tied to the old change-fund screen and its confirm page. Tapping next on the introduction screen should log the event and open the plan detail screen, titled with the current plan name, so the adjust-proportion flow moves through the reorganised screens.

Right now ChangeFundNextClickListener holds a ChangeFundFragment, reads that fragment's wealthManager, and throws an uninitialized-property error if it is null. It then pushes a ChangeFundConfirmFragment into ViewIds.container with the plan name under the target's titleKey, and only when a fragment manager exists. The screens are being reorganised: PopBackStackListener and AdjustProportionNextClickListener now take a PlanDetailFragment, and PlanDetailClickListener now opens an ObjectiveDetailFragment. So this listener has to belong to AdjustProportionIntroductionFragment and open PlanDetailFragment.

I keep the logic as it is and only retarget the types. The introduction fragment exposes its WealthManager as presenter, so I read that field and keep the null check and the "wealthManager" message. PlanDetailFragment probably needs a titleKey that its reading side uses. That still needs a look, as does where the introduction fragment attaches this listener. A test should check that a click with a fragment manager puts a PlanDetailFragment in the container with the plan name under titleKey, that nothing is shown without a manager, and that a missing presenter throws.